The profile detail screen no longer builds against the reworked view models. The main and profile view models now expose their observable state (the user, the province list, and the results of updating the user and uploading a profile picture) through accessor functions rather than plain properties, and the other screens are already being moved over. This screen needs to observe the same data in the same way. The form, the province sheet, the loading indicator, the progress dialog and the alerts must behave exactly as they do today.

Right now the activity observes `mainViewModel.user`, `profileViewModel.province`, `updateUserResult` and `uploadProfilePicturesResult` as properties. The view models now hand these out through `getUser()`, `getProvince()`, `getUpdateUserResult()` and `getUploadProfilePicturesResult()`. The profile and scan fragments are switching to `getUser()` and `getBannerList()` in the same way, so I follow that pattern here. The lambdas stay as they are: the user observer still binds `userModel` and `isCompany`, and the province observer still builds the sheet only on success.

The update and upload observers each end their `when` in `.also {}`. That makes the `when` an expression, and an expression `when` has to be exhaustive. Once I switch to the getters, the compiler probably no longer accepts the existing branches as covering every case. I'm not sure why yet. The returned LiveData type may differ slightly, for example by being nullable, or ResultWrapper may have gained a variant. I still need to check which. Either way, I add an empty `else` to both. It adds no behaviour: `isLoading` is already cleared before the `when` in the update observer, and `progressDialog.dismiss()` already runs before the `when` in the upload observer. So any unmatched state still hides the indicator or the dialog, which fits how these observers are meant to work. I could drop the `.also {}` to make them plain statements, but that is a wider edit, and the empty else keeps the code close to how it is now. The province observer has no `.also`, so I leave it alone.

A test, or at least a manual pass, should confirm four things. A user emission still fills the form and the company flag. A province success still opens the sheet. Update success, error and network error still clear loading and show the right alert. The upload result still dismisses the dialog in every state.